In the message list, load-more can stop working after the first page finishes loading. That happens when the first page succeeds, when it fails, and when the refresh path finishes with the local list empty. From then on, scrolling to the bottom never fetches another page until the screen is recreated. Every finished load should leave the list ready to load the next page.

The `loadingMore` flag blocks a second page load while one is already running. Right now only the non-first-page branches of `updateViewState` set it back to false, after `footerLoadingFinish`. When `isLocalEmpty` is true, which here means this was the first page, the code calls `mView.restore()` or `mView.error()` and leaves the flag alone. The refresh callbacks further down do the same. They call `refreshComplete` and then `restore` or `error` when the list was empty, but they never clear the flag. So if the first-page load set `loadingMore`, it probably stays true for good and every later load-more attempt is refused.

I'll clear `loadingMore` in each of those four first-page branches. That way every finished load releases the guard, whether it succeeded or failed and whether it was a first page or a later one. I'll also update the field comment so it no longer claims the flag is cleared only in `updateViewState`, and the `updateViewState` comment so it no longer claims the flag is cleared only for non-first pages. I could reset the flag once at the top of each callback, but keeping it next to each view transition matches how the code is written now. I still need to check where `loadingMore` gets set to true, to confirm the first-page and refresh paths really set it. A test should drive a first-page success, then a first-page failure, and in both cases assert that a following scroll-to-bottom starts a new page request.